The click listener that opens the date dialog from the main fragment relies on short, unclear helper names for null checks, for getting the dialog context, and for getting the layout inflater. The dialog should behave exactly as it does now, but these calls should use readable, standard names.

Today the listener calls h.q.c.i.e on the fragment with the message "this$0", builds the AlertDialog.Builder from mainFragment.k(), and gets the inflater from mainFragment.v(). It then checks that inflater with h.q.c.i.d using the message "layoutInflater". It inflates R.layout.alert_dialog with a null root and passes the view to setView. None of those short names says what it does. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages, getActivity() for the builder's context, and getLayoutInflater(), and to add the kotlin.jvm.internal.Intrinsics import.

I am keeping the null checks rather than dropping them, so the failure behaviour stays as it is. I still need to confirm that k() and v() really match getActivity() and getLayoutInflater(). If they do not, the dialog could get a different context. getActivity() can return null when the fragment is detached, so that case needs the same check. The sibling date listeners and the CustBalance and MyNotes listeners need the same rename. A test should check that a click still shows the dialog with alert_dialog inflated.